The registration repository's signatures don't match the registration models the rest of the code uses. Upload takes an older request type and returns an older user type. Download returns a single user object. Callers, including a remote-sources test, need to upload a registration request and get back a list of registration response records, one per user, from both upload and download.

Today `RegistrationRepository` takes a `RegistrationRequest`, which `uploadRegistration` wraps in a one-element list and encodes with the injected `Json`. It decodes the reply as `ResponseListRegisterUser` and returns `results` as `List<RegisterUser>`. `downloadUser` fetches `ResponseDownloadUser` and returns `detailResults` typed as `UserData`. The registration package now carries `RequestRegisterUser`, a ten-field request, and `ResponseRegisterUser`, a twelve-field response. The mismatch is that the repository still speaks in the older types.

I'll change the parameter to `RequestRegisterUser` and make both methods return lists of `ResponseRegisterUser`. Upload keeps its nullable list, download returns a non-null list, and the imports change to match. Mapping field by field into a new type would duplicate the wrappers. Instead I'll cast `detailResults` and `results.toList()` to the response list. That cast is unchecked, so I still need to check that both wrappers really hold `ResponseRegisterUser` elements. Otherwise a mismatch only shows up when a caller reads an element. Every caller of the old types needs updating too.

A test should upload a registration through a local backend and assert the returned list's contents. It should then download by mobile number and read a field off the single returned record.